When the chart is asked to show an instrument whose id is unknown, the period buttons are disabled and stay disabled for good. The user is then stuck on the previous chart and cannot change its period. The buttons should stay usable for the chart that remains on screen.

At present, setInstrument first calls setPeriodButtonsEnabled(false) and then looks up the id with getInstrumentFor. If an instrument is found, it stores instrumentID and calls refreshChart. According to the comment, that path ends in refreshPriceHistory, which turns the buttons back on when its request finishes. If the lookup returns null, nothing else runs. No request starts, so nothing ever re-enables the buttons, yet the previous chart is still displayed.

The simplest fix is to add an else branch that calls setPeriodButtonsEnabled(true) straight away. I could instead move the disable call inside the found branch. I prefer to keep the disable first and re-enable on the null path, because that keeps one entry point and makes the intent explicit. I also need to update the comment so it describes both re-enable paths. A test should pass an unknown id after a valid chart has loaded and check that the buttons end up enabled and that instrumentID is unchanged.